PlaybackRequestData's hand-written Parcel reading no longer builds once PreviewPlaybackData uses the Parcelize plugin, because its creator can't be reached the old way. It should still restore a nested preview, or no preview, correctly, so playback requests keep surviving process and intent boundaries.

Today the parcel constructor reads an int flag and, if it is not 0, rebuilds previewPlaybackData through PreviewPlaybackData.CREATOR.createFromParcel. With PreviewPlaybackData now probably annotated with @Parcelize, the compiler generates its CREATOR at bytecode level, and Kotlin source can't reference it. That is the likely build break. The kotlinx.parcelize parcelableCreator<T>() helper returns that same generated creator, so I import it and use it. The null flag handling and the read order stay the same, so the wire format is unchanged. PreviewType is still read via PreviewType.CREATOR, so it probably remains a manual Parcelable. I'll check it and any other nested types before leaving them alone.

The same swap is needed wherever other converted classes are read by hand, such as the widget items in WidgetItem. A test should round-trip PlaybackRequestData through a Parcel with previewPlaybackData both set and null. It should check that the restored fields, and every field read after it such as previewType, come back equal.